Several generated data binding classes import things that don't exist in the project, such as `lifecycle.LifecycleOwner` and `adapters.TextBindingAdapter`, so they won't compile. They need to reference the real AndroidX data binding and lifecycle classes so the detail screen's photo counter and the other bindings build and work again.

In the landscape listing-details binding, the imports point at `lifecycle.LifecycleOwner` and `adapters.TextBindingAdapter`. Neither package looks like anything the project provides. `executeBindings` calls `TextBindingAdapter.setText` to update `imageCount` whenever the `0x66` dirty mask is hit. The sibling bindings have the same fault under other broken names (`TextBindings`, `i0_2.b0`, `j_2.N0`, `androidx.databinding.n`, `f_2`). The data binding runtime ships `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll point the imports and call sites at those standard classes rather than add local shim classes with the odd names. A shim would just hide the mismatch. The dirty-flag conditions and the `scrollThumbImages` call stay as they are. Null text still goes to `setText` as before. The other binding impls need the same switch to `TextViewBindingAdapter`, `ObservableField`, `DataBindingComponent` and `LifecycleOwner`. I still need to grep the project for any remaining references. A build plus a binding test should confirm that `imageCount` shows the counter text after `numMedia` or `currentPhoto` changes.